Many teacher-app tests need a server route that refuses every call. Each one writes its own lambda that throws StubServer.Fail with a message, and each imports StubServer for only that purpose. The lambdas are the same apart from the message text. The tests should share one refusing route so the intent reads the same everywhere and the repetition goes away.

In HomeWorkFragmentTest, the pull-to-refresh failure check builds a local route that throws StubServer.Fail(1, "加载失败"). It installs that route on findHwPublishByuserId and on getAllMyClasses. QaTabTest, MessageActivityTest, FragmentSettingTest, HomeworkStudentListActivityTest and HomeWorkDetailActivityTest repeat the same lambda inline. CorrectingTest differs only in its message, "上传失败". All these classes probably derive from TeacherTest through HomeworkTest, SettingsTest and QaTest, so the natural home for a shared route is a protected static final StubServer.Route on TeacherTest. I'll call it REFUSED.

Each test then passes REFUSED to server.post or server.get and drops its now-unused StubServer import. TeacherTest already imports StubServer, so nothing new is needed there.

The one behavioural difference is CorrectingTest's failure message. Its assertions are about the report staying open, not about the message text, but I should check that no toast or text assertion relies on "上传失败". The tests themselves stay the pin: each refused pull must still return false from pull(), and the list counts must not change.